The preferences setter that stores the server's install_limit value is misspelled setinstall_limi. It no longer matches its key or the getinstall_limit getter. Every caller, including the splash flow, has to use the odd spelling, and a comment is needed to explain it. Give the setter its proper name so the API reads consistently.

Right now SplashImpl reads install_limit from the flag object and passes it to Application.preferences.setinstall_limi. A comment sits above that call only to say that the misspelled setter writes the install_limit key. In Preferences, that setter puts the value under install_limit and commits, which is the same key getinstall_limit reads. The behaviour is correct and only the name is wrong. I'm renaming the method to setinstall_limit rather than adding a correctly named alias next to the old one, because a second method would leave two names for one key. With the rename, the explanatory comments in both places can go.

Since the old name disappears, every caller has to move to the new one in the same change: this splash code, NotificationListtFragment, SpinActivity, the four HomeImpl handlers and CrackerGame2Activity. Anything I miss will fail to compile, so the build itself confirms the sweep is complete. It is probably still worth checking for any reflective or string-based use of the old name. The stored key stays the same, so existing saved values keep working. A test should write through setinstall_limit and read the same integer back through getinstall_limit.